When the user swipes between the current and past deliveries pages, the tab row above the pager does not follow the swipe. It should check the matching tab, refresh the visible page, and record the current-deliveries analytics event when the current page comes into view.

PageChangeListener handles page selection in a method named `c`. It is unclear what that name overrides, and it is probably not the pager's page-selected callback. It also reaches the tabs through `binding!!.radioGroup`. The fragment, though, uses a non-null `binding` whose tab group is `currentDeliveryPage`, and it calls `check(R.id.currentPage)` on that group. So the listener likely never fires on a swipe, and it points at a view the binding does not expose. I am renaming the method to override `onPageSelected` and pointing both branches at `binding.currentDeliveryPage`. I am keeping the existing position mapping: 0 is current and 1 is past, which matches the fragment's `tabs` order.

Every position calls `refreshCurrentPageFragment`. Only position 0 tracks the event, and position 1 checks `pastPage` and refreshes without tracking. Checking a tab may feed back through the fragment's checked-change subscription into the pager. That still needs a look to make sure it does not loop or track twice. A test should assert three things. Selecting page 0 checks `currentPage` and tracks `CurrentDeliveriesModalEvent` once. Selecting page 1 checks `pastPage` and tracks nothing. Both selections trigger a refresh.